The job-page tests and the "for the people" tests each carry their own copies of the same UI helpers. Both have a private way to wait for a feed's expandable list to load and a private way to read a group header's text. Each spells out the same menu-building and reflection steps to drive a search suggestion. The jobs tests also reach into the other test class for its page-finding helper. This duplication makes the suites fragile and ties one test class to another. The wanted outcome is that both suites share one common set of these helpers, and that every test behaves exactly as before.

Right now JobsTest defines two private static helpers of its own. loadedList finds R.id.lvExp and waits until the expandable list has an adapter. header builds a group view and reads the text of R.id.lblListHeader. ForThePeopleTest has the same header helper, plus a package-visible pageOf that walks the R.id.vp pager looking for a matching R.id.titletext. JobsTest imports pageOf statically from ForThePeopleTest, so one test class depends on another test class's internals. The search tests in both classes also repeat the same steps. They build a RoboMenu, call onCreateOptionsMenu and onPrepareOptionsMenu, and pull the SearchView from R.id.action_search. They then run the suggestion query and use reflection on the private mOnSuggestionListener field to fire onSuggestionClick.

The cause is plain copy-paste between two suites that test the same FeedDisplayActivity-style screens. TestSupport already holds the shared plumbing for these tests, such as open, tap, serve and waitFor, so these UI helpers belong there too. I'll move loadedList, header and pageOf into TestSupport as public static methods that take a plain Activity. I'll also add searchAndChoose(screen, query, choice), which runs the suggestion query, clicks the chosen suggestion, and returns how many suggestions the query produced. Returning the count matters because the jobs test asserts that "rnv" yields exactly one suggestion before choosing it. Folding that count into the helper's return value keeps the assertion in the test while hiding the reflection.

I considered keeping pageOf in ForThePeopleTest and only moving the rest. That would leave the cross-class import in place, so everything moves. I also considered a helper that only returns the SearchView and leaves the reflection to each test. That still copies the fragile field lookup, and that lookup is the part most worth hiding in one place.

Edge cases are few, since the bodies move unchanged. searchAndChoose declares throws Exception, which covers the reflective calls, and loadedList keeps its throws clause for waitFor. Parameter types go from android.app.Activity, spelled fully in the old helpers, to the imported Activity, which is the same class. TestSupport needs new imports for View, ViewGroup, SearchView, TextView and RoboMenu, and it probably needs Field too, which I should confirm. In JobsTest I'll drop the now-unused imports of View, SearchView, RoboMenu and Field, and switch pageOf to come from TestSupport. In ForThePeopleTest I'll drop ViewGroup, SearchView, RoboMenu and Field. View stays there because other code still uses it. I'll also replace its inline lvExp wait with loadedList and route its search test through searchAndChoose.

No new behaviour needs a test. The existing tests are the check: searchSwitchesToAnotherJobPage must still see one suggestion for "rnv", see the RNVHUB title, and find two rows in the RNVHUB table. The ForThePeopleTest assertions on group count and the "Today" header must also still hold.